When a trade is added, only empty required fields are rejected. A price, stop-loss, per-pip value or target that is not a number, or a strategy, fee or comment containing '*', still gets saved. The '*' splits the stored fields, so such text breaks the saved record, and non-numbers upset the later calculations. The add form should reject such entries just as the edit dialog does.

Today the add handler in MainApplication reads the fields and defaults an empty fee to "0". It then only checks that pair, entryPrice, exitPrice, stopLoss, perpip, target and strategy are not empty. When one is empty it starts the Check thread to show labelCheckDown and returns without writing. So a value like "1.2x" for a price, or a '*' typed into the strategy, fee or comment, is written to the store. Since '*' separates the stored fields, such a record probably reads back with its fields out of place. Calculate also reads the prices and per pip as numbers.

ModifyGUI is getting the same rules and a public static numbers helper that runs Double.parseDouble over each text. I call that helper here rather than write a second parser, so both forms accept the same inputs. I check entryPrice, exitPrice, stopLoss, perpip and target as numbers. I search strategy, fee and getComment() for '*'. A failure takes the existing path: labelCheckDown shows and nothing is written. Tests should confirm that a non-numeric price or target is rejected, that a '*' in the strategy or comment is rejected, and that a valid entry with an empty fee still saves.